The coroutine body classes in MainActivity, such as the pro status collector, the delayed consent form task and the notification sync task, implement a project-specific interface in the `unnamed` package. The same pattern repeats across many fragments, delegates and utilities. These bodies are handed to the kotlinx coroutine launch machinery, which expects the standard Kotlin two-argument function type. They should present that standard type directly, so they interoperate with the library without relying on a custom interface.

Right now ProStatusCollector, ConsentFormTask and NotificationSyncTask each extend ArityLambda and implement CoroutineBody, which is imported from the `unnamed` package. They are constructed with a Continuation and probably passed to launch or collect on the lifecycle scope, or on Dispatchers. Those APIs take a suspend block, which on the JVM is a kotlin.jvm.functions.Function2 taking the scope and the continuation. Because the custom interface is not kotlin's type, these bodies cannot stand where the library expects a Function2. I want every such class to declare Function2<Object, Object, Object> itself. I am choosing that over keeping CoroutineBody and having it extend Function2, because it removes the indirection and matches the type the library expects.

In this file I swap the import and the three implements clauses. The same swap has to happen in the many other coroutine classes, including ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine, UiUpdate and the rest. Each one needs its own Function2 import. Once none of them use CoroutineBody, the interface can probably go, but I still need to check for any remaining references. The invoke signatures presumably already take (Object, Object) and return Object, and I need to confirm that still holds so the generic override lines up. A test should launch each body through the lifecycle scope and check that it runs, that it resumes after its delay, and that it reaches its side effect, such as showing the consent form.